Two bugs in AbstractTransactionManager need fixing. First, reading an HTTP response is unreliable. A body that has not arrived yet is silently treated as empty. A response with no body can crash the reader because the stream is missing. Second, flattening nested JSON into a parameter string drops all but the last level of keys, so {"a":{"b":{"c":1}}} comes out as "b.c=1" instead of "a.b.c=1". The fix should return the full body when there is one, and null when there is none. Nested keys should keep their full dotted path.

The response code picks the stream: getInputStream for 200, otherwise getErrorStream. The error stream can be null when the server sent no body, and passing null straight into InputStreamReader fails. The code then only reads if bufferedReader.ready() is true. ready() only reports data that is already buffered, so a slow server can make us return null even though a body is on its way. I'll take the stream into a local first. If it is null, the try-with-resources gets a null reader, which Java allows and simply doesn't close. Then I check for a null reader instead of calling ready(), and read until readLine returns null. That blocks until the body ends, which is what we want here.

To keep "no body" meaning null, I create the StringBuilder lazily on the first line read rather than up front. An empty body then still gives null, as before. Line breaks are still dropped, and non-200 statuses like 201 and 204 still go to the error stream. I'm leaving both alone here.

In getParamString, recursion into a nested JSONObject passes key + '.' as the new prefix, which throws away the parent prefix. Passing prefix + key + '.' keeps the whole path. Tests should cover three things: a null error stream returns null without throwing, a multi-line body is read fully, and three-level nesting yields "a.b.c=1". I should also check that top-level keys still get no prefix.